BackgroundTask is hard to read and maintain. It is full of casts that add nothing, imports that only exist to support those casts, locals that are read once and never used again, and names that mislead: the SharedPreferences in the site-update branch is called remoteConfig, and the HomeFragment in the default branch is called settingsFragment. Each branch of run should read plainly, with names that match what the values are and no leftover noise. Behaviour must not change at all: what gets logged, scheduled, cached and written to preferences, and which exceptions are caught, should all stay as they are.

run switches on a task type. Each branch pulls its owner, payload and callback out of fields and works with them. Several branches carry clutter on top of that. The scheduling branch copies scheduler.guard into a CriticalSection local only to cast it straight to EventStore. The emoji loader branch casts loader.context to Context and casts config.b to androidx.emoji2.text.j_2 twice, once inside the cast to p_2. The ARM logging branch casts armLogger.analyticsSupplier to ValueSupplier and casts loggedChoiceIds to Map on every use, including in the synchronized header. The chapter branch stores bookIndex in savedBook and uses it once. The site-update branch holds homeFragment.linkHelper in a local named reader just to call getClass on it.

Naming is the other problem. In case 5 the payload is called remoteConfig, but it is a SharedPreferences, and it is also what gets handed to the task-7 BackgroundTask. The default branch casts the owner to HomeFragment and then calls it settingsFragment. Both names point a reader at the wrong thing. I'll rename them to prefs and home, which says what they are.

The approach is to drop each cast that the declared types already cover, inline the single-use locals, and delete the imports that become unused: Context, CriticalSection, LinkHelper, ValueSupplier and Map. I am not going to restructure the branches or pull helpers out. The same kind of cleanup is happening in TaskRunnable, where dead locals are dropped and scope and intentURL become runner and notificationType. Keeping this file to the same scope keeps the review easy to check line by line. Before removing each cast I need to confirm the field's declared type. H1_2.h has to accept loader.context as it is declared. config.b has to expose e without going through j_2. analyticsSupplier has to have a get method. loggedChoiceIds has to be declared as a Map or something with get and put. If any of these does not hold, that cast stays. The cast to p_2 on config.b stays regardless, because the code needs repoLoader.x and repoLoader.z.

A few edge cases need care. The getClass calls on loader, homeFragment, linkHelper and home act as null checks, so they stay even where the local around them goes away. Dropping the Map cast in the synchronized header does not change the monitor, since it is the same object. The check-then-put on the choiceId still happens under that one lock, and the early return still leaves run. Inlining savedBook means bookIndex is now read after data rather than before it. On a single thread that makes no difference, and nothing here suggests another thread writes those fields in between. Inlining scheduler.guard likewise reads the same field once. I also need to check that nothing else in the file still refers to the imports I remove.

No other file should need to change for this. The renames are all locals, and no field or method signature changes. The only risk is compilation, which shows up at once if a declared type is narrower than I expect.

Tests should pin down the behaviour that has to survive. A given key and choiceId is logged once, and a different choiceId for the same key is logged again. useCache stays true only when bookIndex and chapterNumber both match the loaded data. In case 5, each of the three remote flags controls whether its title and link are written, and the task-7 follow-up gets the same preferences object. In the default branch, displayArticleOfTheDayTitle takes the remote value when the two differ and sets callback[0]. The failure paths should still be caught and logged rather than thrown out of run.